In the odor compression service, the method that averages a set of OdorRecordDTO readings names its output `entity`, even though it builds a DTO and not a persisted entity. The name is misleading next to the real entity types used nearby, and it makes the method harder to follow. Please rename it so it says what it is: the averaged record that the method returns. Behaviour must not change. The averaged values, the chosen wind direction, the factor states and the alarm check must all stay as they are. This is part of a wider naming cleanup across the service layer.

Right now `average(Set<OdorRecordDTO> datas, List<AlarmSetting> settings)` creates a new OdorRecordDTO in a local called `entity`. It folds each reading's H2S, NH3, TMA, CS2, CH4S, C8H8, C2H6S, C2H6S2, OU and wind speed into it with `sum`, and counts wind directions in a HashMap. After the loop it divides each summed field by `size`, picks the most frequent wind direction, and sets every factor state to FactorStateEnum.NORMAL. It then passes the same object to `alarmRecordService.checkNoInsert(DeviceTypeEnum.ODOR, ..., settings)` and returns it. The problem is the name. Nothing here is an entity: the object is never mapped to a table inside this method, and it is exactly the value the method hands back. In a codebase where OdorRecord, OdorFiveMinute, OdorHour and OdorDay are the actual persisted types, `entity` suggests something this variable is not.

I'm renaming the local to `result`. I considered `dto`, but the loop variable is already called `dto`. Two names that close would be easy to mix up in lines like `sum(x.getH2s(), dto.getH2s())`, where the accumulator and the current reading sit side by side. `average` or `averaged` would also work. `result` is shorter, though, and it makes each accumulator line easy to scan: the left side is what we are building, the right side is the input. It also reads naturally at the `return` and at the `checkNoInsert` call.

The rename has to be complete and mechanical. That covers every getter and setter in the accumulation loop, the division block, the `setWindDirection` call, the nine `set...State(FactorStateEnum.NORMAL)` calls, the argument to `checkNoInsert`, and the return statement. If I miss one occurrence, the code won't compile, which is the kind of failure I want. The risk to avoid is a mixed state where a line ends up reading from `dto` instead of the accumulator. So after the edit I'll read each `sum(...)` pair again to confirm the first argument is the accumulator's getter for the same field as the setter.

I'm deliberately leaving the logic alone. The wind-direction counting keeps its current handling of a null key. The comparator and `orElse(null)` stay as they are. The order of operations stays the same: states are set to NORMAL before `checkNoInsert` runs, so that call can still override them on the same instance before it is returned. Any change in semantics, such as what happens when `datas` is empty or how ties between directions are broken, would be a separate change with its own review. It shouldn't ride along with a rename.

Because this is a local variable, no callers are affected. The surrounding cleanup renames the parameters of `AlarmRecordService.checkNoInsert` to `source` and `settings`. Those names fit well with passing `result` along with the method's own `settings` argument, and positional calls don't depend on parameter names. I'll still search the file for any other `entity` locals in sibling methods. The same misnomer probably appears there too, and consistency within the class matters more than this single method.

A test should pin down that behaviour is identical. Given a small set of readings with known values, it should check the per-field averages, confirm the most frequent wind direction wins, and confirm that each factor state is NORMAL when a mocked `checkNoInsert` does nothing. It should also capture the argument passed to `checkNoInsert` and assert it is the same instance the method returns. That guards the one place where a careless rename could silently pass a different object.